In the player timeout timer, the constructor takes the player activity under the name `activity` but stores it in a field called `player`. The tick callback's parameter is an opaque `j`. Readers have to stop and work out what these are. The names should say what the values mean, with behaviour left exactly as it is.

PlayerTimeoutTimer is a CountDownTimer. It keeps a `mode` and a TvExoPlayerActivityNative in its `player` field, and switches on `mode` when the countdown ends. The constructor parameter is called `activity` while the field is `player`, so the assignment reads as if two different things were involved. The empty `onTick(long j)` hides the fact that the argument is the time remaining in milliseconds. I am renaming the parameter to `player`, which means the assignment has to go through `this.player`. The tick argument becomes `millisUntilFinished`, the name CountDownTimer itself uses.

I am not renaming the field instead. It is public and final, so other code probably reads `player` directly, and changing it would ripple outward. Parameter names are not part of the call signature, so callers need no change. The same tidy-up is going on elsewhere: LogoutTask helpers, the cipher locals in MovieLinkTask and PlayTask. There is nothing new to test. It only needs to compile, and the timeout should still fire for each mode.